Finished-unit progress on a course is lost after it is saved and read back. The converter from entity to course reads `finishedUnitsCount`, but the reverse converter never writes it. Stored courses should keep the user's finished-unit count like the other progress counts.

The two converters in CourseRepository are meant to mirror each other field by field. The entity-to-model direction copies `finishedUnitsCount` from the entity. `toCourseEntity` copies `totalLessonsCount`, `finishedLessonsCount`, `unitsLimit` and `publishUnitsAccount` back, but it skips `finishedUnitsCount`. The existing comment even says the field is never written. So any course saved from the model gets whatever default the entity holds, and the finished-unit count is lost on the next load. The fix is to assign `course.finishedUnitsCount` in `toCourseEntity` right next to the other counters. I also want to update the comment, since it would otherwise describe the old gap.

Dropping the read instead would also make the converters symmetric, but it would throw away real progress. Writing the field is the right direction. I should check that the entity and model types match so the assignment compiles without conversion. A round-trip test should convert a course with a non-zero finished-unit count to an entity and back, then assert the count survives.